The list adapters colour non-playing rows with a bare negative integer, so nobody reading the code can tell which colour it is or that it is meant to be the default grey. The text colour should read clearly as grey, and rows must look exactly as they do now.

In FileAdapter's getView, the name, author, time and album views of non-playing items each get setTextColor(-7829368). The comment above explains the intent, but the literal doesn't. As a signed ARGB int it is 0xFF888888, which is exactly Color.GRAY. So I can swap in the framework constant and import android.graphics.Color with no change in what users see. I prefer the platform constant to a new local constant or a colour resource. It says "grey" directly and the value is already the same, whereas a resource would add a file and a lookup for no gain.

ArtistAdapter has the same four calls with the same literal, so I'll change it the same way to keep the two adapters consistent. The styled attributes obtained and recycled around these calls stay as they are. A test only needs to confirm that a non-playing row's four text views still report the colour 0xFF888888.